The tax calculator is hard to read and easy to misuse because of its names. The public field that picks the tax year is called `status`, the same word the code uses for the taxpayer's marital status, and inside `calculateTax` a local marital `status` hides it. The income-tax variables carry a "uk40" prefix that says nothing about what they hold, and the married-band variables are named for a "combined" income that is really the spouse's. `getYearLabel` also switches on the year for no reason. Please make the names say what they mean, with every calculated figure unchanged.

Today `TaxCalculator` stores its constructor argument in a public final int called `status`. The constructor sets `yearLabel` to "2023" when it is 0 and to "2024" otherwise, and `calculateTax` switches on `this.status` to choose the 2023 or the later rate set. In each branch a local `int status = t.getMaritalStatus()` then shadows the field. An inline comment has to warn the reader that this is "the taxpayer's status, not this.status". Because one word names two different things, the comment is doing the naming's job.

The root cause is naming, not logic. I want the field to say that it selects a tax year, so I rename it `yearIndex` and update the constructor parameter, the switch in `calculateTax`, and the Javadoc that talks about "status 0". The marital-status local keeps its name `status`: once the field no longer shares it, the warning comment can shrink to a plain statement that this is the taxpayer's marital status. Renaming the local instead would mean touching far more lines (every `status == 1` check and the inner switch) for no gain in clarity.

The income-tax block in both year branches uses `uk40Rates`, `uk40Limits`, `uk40Allowance` and `uk40LowerLimit`. Those become `incomeTaxRates`, `incomeTaxLimits`, `incomeTaxAllowance` and `marriedBandLimit`, matching the "Income Tax" band they feed. The married-band code stores `t.sumSpouseIncome()` in `combinedIncome` and calls the gap to the 31000 (2023) or 35000 (later year) cut-off an "increase", yet it subtracts that gap from the band. Going by the method name, the value is probably the spouse's income, so I call it `spouseIncome` and the gap `spouseIncomeShortfall`, and reword the worked-example comments to match. The spouse-credit lines that read `uk40Rates[0] / 100` also need updating in both branches.

`getYearLabel` switches on the year and returns `yearLabel` from both arms. I collapse it to a single return and fix its Javadoc. I am not turning the year into an enum or adding a constructor check: that would change the public surface further and could change behaviour for values other than 0, which today fall through to the second rate set and the "2024" label. This task is a pure rename.

The edge cases are about keeping behaviour identical. The `default` arm of the marital switch still prints "err 1" and leaves the first limit at 0, so the bands and allowances must come out exactly as before. Every comparison (`<= 31000`, `<= 35000`, `> 0`), every threshold and every rate stays as it is. Because `status` was public, any other code that reads `calculator.status` will stop compiling after the rename. I still need to search the project for such readers and update them. The test class header comment describes 2023 as "status 0", so it changes to the year-index wording too.

For tests, the existing hand-worked figures in `TaxCalculatorTest` should pass untouched, and that is the real check here. I want them to cover, for both year indexes: a single taxpayer split across the 20% and 40% bands, a married couple whose spouse income is below the cut-off (so the reduced band applies), and one at or above it. I also want `getYearLabel` asserted as "2023" for index 0 and "2024" for another value, so the simplified method stays pinned down.